In the hashCode of YouTubeUiState, the local copy of the next field is named obj, so a reader can't tell which field it holds. Give it a name that says what it holds, as is being done in other classes' hashCode methods, without changing the computed hash.

The hashCode in YouTubeUiState folds many fields together with a 31 multiplier, partly through the helper c62.b, whose purpose is unclear from here. Most of the temporaries already carry meaningful names, such as list, num and requestKey. The copy of this.next is just obj, so a reader has to look back to see which field it holds. NetworkResponse and IndexedValue have the same pattern with delegate and value, and I'm renaming those in the same pass so the style matches.

I'll rename the local to next and leave the expression alone. The same null check comes first, and hashCode is called only when the value is non-null. The order of operations and the multipliers stay the same, so the result is identical. Shadowing the field with a local of the same name is fine here because the field is read once, through this. A test should pin the hash for a fixed instance with next both null and non-null and check that it is unchanged.